When a ListResourceBundle source file has an entry whose key is a constant such as KEY instead of a string literal, reading the bundle through ListResourceBundleSource may not work for the other, literal entries. Entries written with literal keys should still be readable, and the constant entry should be left as written.

ListResourceBundleSource reads the contents array of a bundle's Java source, and the existing tests use entries whose keys and values are string literals. Real bundles often declare a static final String and use it as the key. The reader probably expects a literal in the key position, so an entry like {KEY, "2"} may throw, be misread, or stop parsing before the entries that follow it. I need to check what the current parsing does on that input. I won't try to resolve the constant to its value, because that means evaluating Java declarations. It is simpler and more predictable to skip such an entry and keep it untouched in the file, so the name promises "left as written". The case that matters is when the constant entry comes first, before a literal one.

The test writes com.bar.Bundle under src/com/bar with KEY = "b" and the array { {KEY, "2"}, {"a", "1"} }. It builds a source over a Project rooted in the temporary folder. Then it asserts that getString("a") returns "1", which shows that the literal entry after the constant-keyed one is still found. It might also be worth checking that the file text stays unchanged, as the neighbouring test does, and what getString("b") returns.